The cart view does not get cart events while it is on screen. It only subscribes to the event bus when it is destroyed and never unsubscribes. It should listen from creation until destruction so cart updates show up, and a dead view should not stay subscribed.

Right now `AffoCartView` calls `EventBusUtils.register(this)` inside `onDestroy`. That is backwards. The view is not subscribed during its useful life, so events posted while the cart is visible never reach it. It also becomes subscribed at the moment it is torn down and is never released afterwards, which probably leaks the view and can deliver events to a dead instance. `onCreate` already decides whether to call `loadCartList()` based on `AppInfoUtil.isLogin()`. Subscribing at that same point means later events, such as a login or a cart change, can refresh the view.

I will register in `onCreate`, register again in `onResume`, and change `onDestroy` to call `EventBusUtils.unregister(this)`. The extra registration in `onResume` keeps the view subscribed when it comes back to the foreground, even if something unsubscribed it in between. Calling register twice is only safe if `EventBusUtils` skips subscribers that are already registered. I still need to check that, and also check that unregister tolerates a subscriber that is not registered. A test should show two things: an event posted after creation reaches the view, and after `onDestroy` the view no longer receives events.